The chooser widgets module spells its name "chooser_widgets" twice: once in the registration check and once in the constructor. If one copy changes without the other, every register call adds the module again. Both should come from one definition so they can't drift apart.

Right now `register` asks the model for `getModuleDefinition("chooser_widgets")` and only registers the base, button and menu widget modules (and the rest) when that lookup returns null. The private constructor separately passes "chooser_widgets" to `super`. Registering only once per model depends on these two literals matching exactly, and nothing ties them together. The same pattern appears in the tree widget module, which gets the same cleanup, and in the firmware bundle tool's fragment file names.

I'll route both places through a single `NAME` constant on the class rather than keeping the literals. Calling a getter on `INSTANCE` instead won't work, because `INSTANCE` may be unset or may belong to another model. The string value must stay "chooser_widgets", since other code probably looks the module up by that name. A test should register the module twice on one model, check that only one definition exists, and confirm the lookup by name returns it.